The sampling config class `nh` still extends the cryptically named `mf_2` and overrides its one-letter methods `a()`, `a(config)` and `a(json)`. Its error handler also still calls the old `rc.c_2.a.b(...)` logger. Related classes in this package now use readable names such as `ControlConfig`, `UserMetaRecord` and `app.logging.Logger2`, so `nh` no longer lines up with its base class or with the shared logger. Please bring it in line so it compiles against the renamed base class and logs through `Logger2`. Its behavior should not change.

`nh` takes its fields (`n`, `s`, `t` and the list `v`) from another instance in its copy constructor and in the `a(mf_2)` override. It fills them from JSON in `a(JSONObject)` after delegating to the super implementation, and a separate `b(json)` helper reads an array into `v`. Both JSON paths catch `Throwable` and report it through `rc.c_2.a.b(tag, msg, throwable)`. The base type has been renamed to `SamplingConfig`, with `getCategory`, `copyFrom` and `fillJson` in place of the overloaded `a`. `nh` therefore has to follow, or its `@Override` annotations will no longer match anything.

I am renaming the overrides, not keeping the old `a` names with adapters. The sibling classes already moved to descriptive names: `ControlConfig.reset`/`code` and `UserMetaRecord.copyFrom`/`toJson`. Mixing naming schemes would put back the overload confusion that the renames got rid of. The copy constructor has to call `copyFrom(other)` so it dispatches to the override. The `super.copyFrom` and `super.fillJson` calls keep their order relative to the field reads. The `instanceof nh` guard and the null check on `json` stay as they are. The private helper `b(json)` is not part of the base contract, so I leave it alone. Error reporting moves to `app.logging.Logger2.INSTANCE.logErrorWithMessage` with the same tag, message and throwable arguments.

Other subclasses of the renamed base, and any callers of the old `a(...)` on `nh`, probably need the same update; I should search for them. A test should build an `nh` from JSON, copy it through the constructor, and check that the field values and the `v` list come through unchanged. It should also check that malformed JSON still gets swallowed and logged, not thrown.